The main-screen job tests do not cover what a signed-in user does on another member's profile screen. I want a Robolectric test that opens someone's profile and goes through each of these actions. Liking him and liking him again undoes the like, and the like count follows. Granting private-photo access records the grant and shows the confirmation toast. Blocking him through the confirmation dialog records the block, shows its toast and takes "block" out of the menu. After that he no longer appears among her nearby cards. Leaving the profile counts as a view. Without this, regressions in these server-backed flows go unnoticed.

The test class already has helpers for this. `signedIn` signs a user up and lands on `MainActivity`. `placed` creates another user at a location by calling `v13/user/getRoundUserList` with his coordinates. The `driver` can settle the looper, wait with `until`, return the current activity and call the fake backend directly. An existing test checks that a profile and photos count as views through `seenBy`. Nothing yet exercises the actions on `PersonalActivity` itself: liking, granting private access and blacklisting.

The new test places Bob, signs Ann in and starts `PersonalActivity.startThis` with Bob's id. It waits for the name field to read "Bob" before it touches anything, because the profile loads asynchronously. The like toggle goes through `R.id.p_likeRl`. I check both sides each time: the store's `ann.likes` map and the visible `p_like` count going "1" and then back to "0". The UI could update without the backend changing, or the other way round. Either failure should show up.

The grant and block actions live behind the menu on `baseRightIv`, which opens an `ActionSheetDialog`. That is a fragment-based sheet, so `ShadowDialog.getLatestDialog` probably won't find it the way it finds the confirmation `Alert2Dialog`. The sheet does not need to be tracked by the dialog shadow. I walk the activity's support fragment manager and keep the last added `ActionSheetDialog`. Then I scan the children of `R.id.as_selectLl` for a `TextView` whose text matches a string resource. Matching by the localized resource string, not by position, keeps the test stable if menu order changes. A `menu` helper opens the sheet and taps an item, and fails loudly if the item is missing. A `menuItems` helper lists the current rows so I can assert what is offered.

For blocking, the sheet leads to an `Alert2Dialog`, and here `ShadowDialog.getLatestDialog` is the right tool. I click its `btn_pos`, wait for `ann.blacklist` to contain Bob, and compare the latest toast with `R.string.add_to_blacklist`. The grant check works the same way with `grantedTo` and `R.string.Open_private_access`. After the block I reopen the menu and assert two things. "Reclaim private permission" is now offered, which confirms the grant state is reflected. "Add to blacklist" is gone. An edge case: the earlier sheets have been dismissed, but their fragments might linger. That is why I filter on `isAdded()` and take the last one, so I never read a stale sheet.

The block should also affect discovery. I call `v13/user/getRoundUserList` with Ann's token and an empty body, and assert `userList` is empty. Bob is the only other user, so an empty list means he is filtered out. Finally, finishing the profile and settling should have recorded Ann in `bob.seenBy`, in line with the existing view-counting test.

Only the test file changes. It needs the fragment imports, the profile and dialog classes, `ShadowDialog`, `ShadowToast` and the list types. The test pins down each backend effect and its matching UI feedback, so a break on either side is caught.